The UI tests press buttons by invoking each view's click handler directly. That fires the listener even when a real user could not press the view: when it is disabled, hidden, zero-sized, covered, or not yet laid out. It also skips any touch listeners. The tests can therefore pass while the screen is actually unusable. Every button press in the test suite should go through a real touch at the view's position, so a test fails whenever the user could not have made that tap. This covers the patient-add flow and its sibling activity tests.

Right now the patient-add test calls performClick() on the right-corner button of MyPatientActivity2, on the add item in the latest popup window, on the crowd-category field, on the save buttons, and on the confirm button of the latest dialog. performClick() only calls the attached OnClickListener. It never checks whether the view is enabled, visible or inside its parent's bounds, and it never passes through onTouchEvent or any OnTouchListener. So these tests show that a handler exists, not that a person could reach it. The neighbouring tests have the same habit, for example the task-management, patient-list, today-task and feedback tests.

I want one shared tap helper in AppTestCase that takes a View and sends a down/up touch pair at a point inside it. That makes a click happen the way the framework would deliver it. The task-management test already drives the year wheel with hand-built MotionEvent.ACTION_DOWN and ACTION_UP events, so touch dispatch clearly works under Robolectric here. A helper keeps each call site to one line and replaces every performClick() the same way across all the test classes, including the ones not listed here. The simpler fix would be to leave performClick() and add isEnabled/isShown assertions. That still skips the touch path, so I'm not doing it.

The edge cases are views that have no size yet. Popup and dialog content may not be measured, which is probably why MyPatientActivity2Test wraps popup content in laidOut(). The helper probably has to lay out or measure before computing coordinates, or it has to fail loudly rather than tap at a zero point. Row views pulled from a RecyclerView and the parent of a text view found by findText need the same care. The tests themselves should keep their assertions unchanged: the crowd category reading "高血压,糖尿病", the "添加成功" toast, the addPat request, and no request being sent when the ID number is invalid. Those flows must still pass when every press goes through a real touch.